The gift QR code dialog no longer compiles against the updated base classes and shared helpers. Its base dialog now exposes the layout as a property rather than a method. The screen-width helper is no longer called as an extension on a context or activity. The dialog should build again and keep its current behaviour: a full-width window and a QR code sized to the screen.

GiftQRCodeALDialogFragment overrides getLayout() and calls getScreenWidth() as an extension in two places. One is on requireContext(), when it asks dialogViewModel.generateMemberQRCode for a bitmap. The other is on requireActivity(), in onStart, where it stretches the dialog window to full width with wrap-content height. BaseDialogFragment now expects an overridden layout property. The width helper is now a plain function that takes the context or activity as its argument. That is why the override and both call sites break. Sibling fragments such as GiftPromoCodeALDialogFragment and ReadyRedeemALDialogFragment are being moved to the same shape, so I follow that pattern and don't add local shims.

The fix is purely mechanical. I turn getLayout into a layout getter that returns the same layout resource. I pass requireContext() and requireActivity() as arguments to getScreenWidth. The setLayout call and its WRAP_CONTENT height stay as they are. There is no behavioural change, so a successful build plus a manual check should be enough. The check should confirm the dialog still opens at full width and the QR image renders at screen width.